After a picked group avatar is rotated, NewGroupActivity writes it back to disk with its own stream handling. The same open, compress and close code is copied across several activities. Writing a bitmap to a file should happen in one shared place, so every avatar flow saves the image the same way.

Right now NewGroupActivity decodes the picked image at screen size and rotates it. It then opens a FileOutputStream on the same path and compresses to JPEG at quality 100. It catches only FileNotFoundException and closes the stream in a hand-written finally block. GroupEditInfoActivity, RegistUploadAvatarActivity, PersonDetailActivity and GroupsPendActivity repeat this block almost line for line. I'm routing all of them through UriUtils.saveBitmap(bitmap, file, 100), which probably needs to be added to UriUtils with its signature checked. It should keep JPEG at quality 100 and overwrite the source file.

Once the helper is in, the catch in each caller becomes IOException. The FileNotFoundException and FileOutputStream imports can go wherever they are no longer used. RegistUploadAvatarActivity still imports FileOutputStream, so that one stays. A test should check a few things. The helper writes a decodable JPEG to the given file. It closes the stream even when compress or the write fails. It reports a missing directory as an IOException.